PageSwitcherView cannot be created like a normal Android view. Its only constructor is protected, takes no Context, and passes nulls to the superclass. I want to build it from a Context (and from XML), add child views as its pages, and have only the current page shown when switching.

Right now PageSwitcherView only has a protected no-arg constructor that calls UiContainerLayout(null, null). Code outside the class hierarchy, tests included, cannot build it with a real Context, and layout inflation has no (Context, AttributeSet) constructor to call. The pages are also kept in a lateinit list that has to be assigned separately. If a caller just adds children, that list probably never matches them, or was never set at all.

I'll give the class a @JvmOverloads constructor taking a Context and an optional AttributeSet and pass both through to UiContainerLayout. I'll turn pages into a computed property that reads the children in order, so adding or removing views updates it without extra work. Whatever used to assign pages needs a look, and so do subclasses that relied on the old protected constructor. A Robolectric test should check two things. Right after three children are added, only the first is VISIBLE and the rest are GONE. After page is set to 2 and the main looper runs long enough for the animation to finish, only the third child is VISIBLE.